The dashboard section adapter looks up its section header binding through a project-local `BindingMapper` wrapper. The other adapters are moving to the standard androidx data binding API. This one should do the same, so every adapter goes through one consistent binding mapper.

Today, when `headerView` is non-null, `DashboardSectionAdapter` gets the `SectionHeaderBinding` by calling `BindingMapper.mapper.getBinding(headerView, 2131558454)`. The adapters around it are switching from local helpers (`BindingBase`/`BindingMapper` in some, `I1` classes in others) to `androidx.databinding.DataBindingUtil`, using `DataBindingUtil.sMapper` and `DataBindingUtil.inflate`. If this class kept the old import, the adapters would be split across two binding entry points. The old helpers probably go away at some point, and this file would then no longer build.

The fix is to swap the import and call `DataBindingUtil.sMapper.getDataBinder(null, headerView, 2131558454)`. I keep the same layout id and the same cast. The first argument is the binding component, and passing null is probably fine since nothing else here supplies one, but that is worth a check. The `defaultFlags` read and the `R.id.new_order` lookup stay as they are. A test should check that the header view inflates into a non-null `SectionHeaderBinding` and that the new-order button is still found.